When a friend request from the matching screen goes through, the app takes the request fee out of the user's cached gold-coin balance, even though the fee is priced in diamonds. The cached diamond balance is left unchanged and the gold coins go wrong. The fee should come out of the diamond balance so both balances shown stay correct.

In FriendRequestSent, after the "发起成功，等待对方审核" toast, the code takes the cached Constans.userInfo and replaces goldCoins with goldCoins minus matchingActivity.shouFeiM.diamonds. It then writes userInfo back. The fee is a diamond amount, so subtracting it from goldCoins is a currency mix-up. The diamond count stays stale until the next refresh and the coin count drops by mistake. The fix is to run the same BigDecimal subtraction on it.diamonds instead and leave goldCoins alone.

I keep BigDecimal on the string fields so values like "10.5" minus "3" store "7.5" exactly, with no float rounding. When userInfo is null, the balance is still skipped while the toast and event still fire. I also update the comment. A test should send a request with a known diamond balance and fee. It should assert that userInfo.diamonds drops by exactly the fee and that goldCoins is unchanged. The null-userInfo path should still show the toast.